After someone uses docket version 1 and then switches to version 2, version 2 doesn't list dockets that version 1 already downloaded. The two versions share one saved "last updated" timestamp. Version 2 only asks for dockets changed after the moment version 1 last synced, so everything before that is missing from its list. Version 2 should fetch its own data regardless of what version 1 did, so switching versions never hides existing dockets.

Version 2's incremental download in RMDocketClient reads the timestamp under the key "LATEST_DOCKET_UPDATED_AT_TIMESTAMP". If that is empty, it falls back to a window of the last 30 days. After a response it saves startDate under the same key. Version 1's full download also saves under that key. So once a user has synced on version 1, version 2 finds a recent timestamp and requests only later changes. Dockets that version 1 pulled are never fetched into version 2's data, even though version 2 has not stored them itself. I could try to make version 2 reuse version 1's data, but the two versions keep separate state, and coupling them is riskier than separating them.

The fix is to give version 2 its own key in all three places: the load, the save after a response, and the reset in clearDocketDB. With that key empty on first use, version 2 takes the 30-day window and picks up what version 1 already took. Existing version 2 users also start again from an empty timestamp once, which is harmless. I still need to check whether clearDocketDB should also reset version 1's key. The test should add two server dockets, sync on version 1 a moment later, then switch to version 2 and assert that both dockets appear.